The credential controller callbacks carry their error payload in a project-local holder type, runtime.ResultBox, rather than the Kotlin runtime's standard mutable reference holder. This should be unified so that every producer and consumer of these boxed results agrees on a single holder type. A mismatch would fail with class cast errors at dispatch time.

Right now ControllerLambda's function form takes a Function1 and a ResultBox. In branch 2 of invoke it casts argument to ResultBox and passes its value field to the function. ErrorDispatchRunnable also casts its argument to ResultBox and reads value before calling onGoogleLoginFailed, and ControllerResultAction casts its payload to ResultBox before passing it to ErrorDispatchRunnable. The producers of these boxes probably create the standard Kotlin Ref.ObjectRef. If so, these casts break as soon as a real payload arrives. The fix is to switch to kotlin.jvm.internal.Ref.ObjectRef and read element everywhere. Keeping ResultBox and converting at each boundary would only add copying and leave two types that mean the same thing.

In this file the work is the import, the constructor parameter type, and the cast and field read in case 2. The switching_field value of 2 stays as it is. I still need to find every other place that builds or reads a ResultBox and move it over, and then check whether ResultBox can be deleted. A test should pass a Ref.ObjectRef holding a known object and confirm that the Function1 receives exactly that object, including when the object is null.